The Mine screen has a "my favorites" (我的收藏) entry, but tapping it does nothing. Users cannot reach their saved products from their profile. Tapping that row should open the favorites screen, just as the other rows open their own screens.

The click handler in MineActivity switches on view ids and starts an activity for each row. mLay1 opens BonusPoolsActivity, mLay2 shows the invite popup, and so on. There is no case for mLayCollect, so a tap on the favorites row falls through the switch and nothing happens. The favorites screen already exists as CollectActivity in the tab2 package. It is also getting item click handling of its own for details, transmit, add to cart and customer service, so it is worth linking from the Mine page now.

The fix follows the existing pattern: import CollectActivity, add a case for R.id.mLayCollect that starts it with a plain Intent from mContext, and end it with a break so it cannot fall into the invite case. Someone still needs to check that mLayCollect exists in the layout and has this activity's click listener attached, because the switch only runs for views that are wired up. A test should confirm that tapping the row launches CollectActivity and does not open the invite popup.